On the ShenSha detail settings screen, if loading the current setting, resetting it, or saving a new rule value fails at the network level, the loading indicator never goes away and the error has no handler. The user is left staring at a spinner. Failed requests should dismiss the loading state so the screen stays usable.

The screen makes three requests: one loads the setting keyed by setingId, one resets it, and updateUserSetting saves a ruleValue. All three are bound to the activity's lifecycle through RxLife and subscribed with only a success lambda, which hands off to onSettingLoaded, onResetResponse or onUpdateResponse. Those callbacks probably dismiss the loading indicator. When the request errors, whether from a timeout, no connectivity or a parse failure into RulesSwitchShenShaResp or CommonNetResp, the success path never runs, so dismissLoading is never called. With no error consumer, RxJava probably routes the error to its global handler as an undeliverable error, which can crash the app depending on how that handler is set up.

My fix is to use the two-argument subscribe on each call and pass an error consumer that calls dismissLoading. I considered moving the dismissal into a doFinally or similar operator, but the success handlers may already dismiss, and I don't want to restructure them. The error callback is the smallest change. I'm not adding a toast or retry here. A test should force each request to fail and check that loading is dismissed and the activity does not crash. It should also check that the success paths behave exactly as before.